The view-only purview page at /example/purviewshow/menuView.do has no test, so nothing guards its behaviour. It should forward to "menutreeshow" and show the same menu tree for a role as the editable menu view already tested here. The aim is to catch regressions before users see them.

The existing test in MenuViewActionTest covers the editable menu view. It checks that the tree has 4 entries and that the first entry starts with the 'Demo' root child. The read-only variant under /example/purviewshow/menuView.do has nothing equivalent. Other example actions are getting tests in this same round, and this page should get one too. The real claim is that both pages build the same tree, so the test should state it in those terms.

I'll set the session attribute com.neusoft.unieap.config.application to "demo", as the existing setup probably does, and pass role=clerk. Then I'll check three things: the forward is "menutreeshow", the MenuTreeHelper left in the request as "helper" reports the role "clerk", and its getMenuTree() has 4 entries, the same count as the editable view. I'm not repeating the string check on the first node, because the count plus the role is enough to show both pages share one tree source. The accessor names on MenuTreeHelper still need a look to confirm they exist as I expect.